The channel entry model has field and accessor names that don't match the data they carry. The "lmt" attribute ends up in `listUrl`, the icon "ic" in `detailUrl`, the channel type "t" in `sortOrder`, and the channel's own URL in `moreUrl`. Anyone reading the parsers, click listeners or tests gets misled. Rename them so each name says what the value really is, and keep behaviour exactly the same.

Right now `ChannelEntry` stores four values under misleading names. `ChannelMenuLoadCallback` and `SubChannelCallback` read "lmt", a last-modified/update date that `SubChannelCallback` already calls `lastUpdateDate`, and pass it to `setListUrl`. They put the "ic" icon attribute into `setDetailUrl`, the numeric type derived from "t" into `setSortOrder`, and "url" into `setMoreUrl`. The click listeners then check `getSortOrder() == 5` to pick the sub-channel screen, which reads like a sort check when it is really a channel-type check. `ChannelDocView` hands `getSortOrder()` and `getMoreUrl()` to `DocumentListView`. So the naming is wrong at every layer. I'll rename the fields and accessors to `channelType`, `lastModified`, `iconUrl` and `url`, and keep the existing shape: only setters for the two fields that nothing reads. I won't add getters nobody needs.

Every caller has to follow the rename. That means the two parsers, `ChannelView` (which fills empty strings and `item.getChannelType()`), the three item click listeners, `ChannelDocView` and its comment, and the doc comments in the entry itself. The class is `Serializable` and is passed as an intent extra. Renaming fields changes the serialized form, which probably matters only beyond a single app run. `PortalJobsTest` should switch to `setUrl`/`getUrl` and still assert the same portal URLs and the type-5 routing to `WcmSubChannelActivity`.